When the disk cache cannot be opened, the constructor catches the IOException and leaves the cache reference null. Every later call to store, fetch or check the cache then throws on that null. Storing, fetching and the existence check should instead degrade quietly, behaving as though nothing is cached, so requests still work without caching.

Today the constructor calls DiskLruCache.open, catches an IOException, prints the trace and sets diskCache to null. Its own comment admits that later cache calls then throw on the null reference. The write path, getFromCache and the URL existence check all dereference diskCache directly. I could retry the open or fall back to some other directory. That would add policy the caller never asked for, though. The simplest consistent contract is that a missing cache means "not cached". So the write path returns without writing, getFromCache returns null, and the existence check returns false.

One subtlety is the write path. The guard has to come after responsebody.readByteArray(), not before it. Reading drains the caller's buffer, so returning early without reading could leave the body in a different state from the normal path. Keeping the read first makes both paths consume it the same way. I also rewrite the constructor comment to describe the new behaviour.

A test should build the helper with an unopenable directory. It should then check that storing does not throw and still drains the buffer, that the getter returns null, and that the existence check returns false.